Starting a score sync always pops up an error dialog first, even when nothing has gone wrong, so every sync opens with a bogus error. That dialog should not appear. The no-internet check also needs to ask the session whether a device is connected.

Right now `start()` creates a new `ErrorDialogFragment(activity)` and shows it before it even queries `scoreUri` for `nine_hole`, `server_id` and `course_id`. Nothing triggers it. It looks like leftover debugging, and it puts an error in front of every sync. I'll drop that call and leave the query and everything after it alone. Actual errors should still come from the paths that detect them, not from the entry point.

The navigation check reaches through `getSession().getDeviceManager().connection.isConnected()`. The session and device APIs are being reworked alongside this, so I'll ask `SkyApp.getSession().isConnected()` directly. I still need to confirm that it reports the same device-connection state. The logic should stay as the comment describes. When the user is not logged in, no device is connected, or the network is up, we go straight to `HomeDashboardActivity` and then `RoundDetailsActivity`. Only the combination of logged in, device connected and network down takes the other branch. Because `!SkyApp.isLoggedIn()` comes first, the session is never consulted for logged-out users.

A test should check two things. First, `start()` no longer shows an error dialog. Second, the three-condition truth table for navigation holds.